The static init of CreateRequest's child serializers uses an opaque numbered factory, ChildSerializerFactory(18), and a wrapper call, Lazies.lazy, so it is unclear what serializer slot 5 gets. It should state directly that slot 5 lazily builds a list-of-int serializer in PUBLICATION mode, as the other model classes do.

Right now the static block builds childSerializers as a seven-slot Lazy array. Only index 5 is non-null, filled by Lazies.lazy with PUBLICATION mode and a ChildSerializerFactory built with the magic number 18. That number says nothing, and a reader has to look up which branch of that shared factory it selects. The intent is a list serializer over ints. So I'll write the factory as an explicit Function0 lambda that returns new ArrayListSerializer(IntSerializer.INSTANCE), and call the stdlib LazyKt.lazy directly rather than through the helper. That matches how LiveGuideUpdated, CustomCollectionSummary, NamedList and the others are being rewritten.

The array length, the null positions and the PUBLICATION mode all stay the same, and the existing comment about contention still holds. I need the new imports for IntSerializer, Function0, ArrayListSerializer and LazyKt. It is probably worth checking that slot 18 of the shared factory really produced an int list, and whether other users still depend on that factory. A test should confirm that element 5 resolves to a list-of-int serializer, that the other six slots are null, and that a CreateRequest with an int list round-trips.